In ServerPlaylistFragment, the onReciterLoaded callback names its list of Playlist2 results "categories", which misdescribes what the server returns. The parameter should be named for what it holds, so readers of the paging code are not misled. Related fragments and tasks have similar misnamed variables.

Today onReciterLoaded in ServerPlaylistFragment takes an ArrayList<Playlist2> called categories. It checks that list's size, advances page only when the list is non-empty, and appends it to items before calling showResults. The name looks carried over from a category-loading callback. A reader following the paging logic could think categories are being mixed into a playlist list. I rename the parameter to playlists and update its two uses, the size check and addAll. Behaviour stays the same: page still advances only on data, and empty or failed responses keep the page.

I only rename the callback parameter. The callback method name onReciterLoaded is also unclear, but it is probably declared on a shared callback interface, so renaming it would reach other files. The same cleanup fits elsewhere: "categories" in ArtistSearchFragment's onGenresLoaded, the artistGenres variable there, the playlistAsyncTask variable in CategoryListFragment, and sid/lyrics in the song-parsing tasks. Since nothing observable changes, compiling is the real check. An existing paging test, if any, should still pass unchanged.